When creating a job card, a dialog that is supposed to wait until the vehicle service history sheet is closed appears on top of the open sheet. The dialog should appear only after that sheet is dismissed, so the two do not stack and confuse the user.

In JobCardCreateJobFragment, the wait inside lifecycleScope.launchWhenResumed polls every 2.5 seconds. It keeps waiting only while childFragmentManager.findFragmentByTag("service_history") returns a DialogFragment whose dialog is showing. The sheet is probably added under the tag "SheetVehicleServiceHistory" instead, which I still need to confirm where it is shown. If so, the lookup always returns null, the loop breaks on the first pass, and the dialog shows at once over the sheet.

I will change the lookup string to "SheetVehicleServiceHistory" and update the comment to match. This is simpler than changing the tag at the show site, which other code may depend on. A shared constant would avoid this drift, but that is a wider refactor. The null-safe cast still breaks the loop when no such fragment exists. A test should open the service history sheet and check that the dialog stays hidden until the sheet is dismissed.